ContinuationLambda2 rethrows a failed resumption result through an opaque helper, m89.z, so its coroutine bodies are hard to read. Calls like this are being replaced with the standard Kotlin runtime call across the coroutine classes. The behaviour must stay exactly the same.

ContinuationLambda2 has two entry points. One goes through create and returns thisObject.value. The other returns value directly. Each switches on a variant, and every branch calls m89.z($result) before returning. Judging by how the same call is used in the other coroutine bodies, m89.z is probably the result check that rethrows when resumption failed. Its name says nothing about that, and a sibling class already calls it m89.throwIfFailure. I want the calls to name the standard kotlin.ResultKt.throwOnFailure.

So I import kotlin.ResultKt and swap each of the four call sites, keeping the same argument and position. The call stays before each return, so a failure is still raised first. The duplicated case 0 and default branches stay as they are, since collapsing them is outside this change. The same swap runs through the sibling coroutine classes. A test should check that each variant returns the value on a success result and throws the wrapped exception on a failure result.